A tournament division's screen only offers its teams, so there is no way to see the division's game schedule from there. The schedule screen is also only partly wired to the game screens behind it. When a game is opened from the schedule, its photo gallery and the manager's score update act on whatever game was last opened from a team's own game list, not the tapped one. Played games also lose their score and opponent rows. The division screen should offer a schedule, and every game opened from it should show its own details, gallery and score.

Today TabTeams adds a single "Teams" tab pointing at TournamentTeams. GetTeamSchedule can already list games and open ScheduleDetails, but nothing in the tournament hub leads to it. Adding a "Schedule" tab through the same TabFirst.addTab helper is the obvious step. The intent TabTeams receives carries "divisionID", and the test should pin that this extra reaches the schedule tab's content intent so the right division's games load.

The deeper problem is which game the downstream screens think they are on. In onListItemClick, GetTeamSchedule writes the tapped game's id into its own static GAME_ID. The gallery and the score update probably read GetGameDetails.GAME_ID instead, so from the schedule they pick up a stale id from an earlier team game. A second copy of the same global could be kept in sync, but two statics drifting apart is exactly the bug. I'd rather drop GetTeamSchedule.GAME_ID and have the schedule write straight into GetGameDetails.GAME_ID, the one place the game screens already look. The test deliberately seeds GetGameDetails.GAME_ID with "1" first, so a leftover value would show up as the wrong gallery.

ScoreUpdate has the same fault. It indexes GetGameDetails.TeamScore, OpponentScore, OT and ID by the "pos" extra. For a schedule game that position means a row in GetTeamSchedule's arrays, so it shows and saves the wrong game. I'll have ScheduleDetails put a "From" extra of "Schedule" on the ScoreUpdate intent. ScoreUpdate can then read from GetTeamSchedule's parallel arrays for both the initial text and the GameID it posts. Splitting ScoreUpdate into two activities would be heavier than one flag chosen in onCreate. Callers that send no "From" extra keep the GetGameDetails arrays.

In ScheduleDetails, rows "0" (score) and "1" ("@" plus the opponent) are added only when Result is empty, "0" or "none", and only then is its own GAME_NAME set. A played game therefore has no score row to tap, and the gallery title depends on a field that a played game never sets. I'll always add both rows and set GameInfo.GAME_NAME, which the gallery's title probably reads, then remove ScheduleDetails.GAME_NAME. Anything else that read ScheduleDetails.GAME_NAME or GetTeamSchedule.GAME_ID needs a look so it doesn't break. Row positions now shift for played games, and whatever maps a row to its action, such as a media row opening a video, has to keep working.

For edge cases, a played game's detail list now starts with the two score rows, and its last row should still open media as "video/mp4". The score update is only reachable for the manager, so the test sets MemberId and ManagerId to the same value. Calendar and location permissions must be granted for add-to-calendar. The gallery loads asynchronously, so the test waits on the grid count instead of reading it straight away.

The test should open the schedule for birth year "2003". It checks the first row's text and its red colour, then that the played game's detail list has 9 rows with a video at the end. On the second game it checks the date, location and phone rows, that add-to-calendar writes one event, and that the gallery shows the one inserted picture under the title "Hawks". It then raises the team score, marks it final and saves. The stored Game row should become "WIN" at 1-0, and after the "Complete" result comes back, the schedule row should refresh to show the new score.